The select-fans test picks a fan by calling performClick on the row's click area. That passes even if something else covers the row on screen, so it cannot show that a real finger reaches it. The message-centre test already has a proper tap helper that sends a touch to where a view shows, but it is private to that test. Other start tests need the same realistic tap, so it should be available to all of them.

In MessageCentreStartTest a private static tapWhereItShows lays out the root through AppProcessRule.layout and reads the view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, so whichever view is on top at that point takes the tap. SelectFansStartTest instead calls performClick on R.id.contactClickArea directly, which skips hit-testing. I want that test to tap like a finger too. Copying the helper into a second test class would mean two copies drifting apart. The helper already depends on AppProcessRule.layout, so the natural home is AppProcessRule as a public static method.

Once it moves, MessageCentreStartTest imports it statically and drops its own SystemClock and MotionEvent imports, which AppProcessRule now needs instead. Its existing call sites should keep working unchanged. In SelectFansStartTest I tap the first child of the recycler view through the activity's decor view, then keep idling the main looper before pressing the button. That test should now fail if the row's click area stops being the view that takes a touch at the row's centre, for example because an overlay sits on top of it. The orphaned doc comment left above the old helper should probably go too.